When a second prompt arrives while one is already showing, the stack ends up stuck in the prompt state once the prompt time passes. It should return to whatever state it was in before the first prompt, as a single prompt does.

Today the `stackState` setter in `StackManager` stores the old value in `previousState` on every assignment, even when the new value equals the current one. `onTimePassed` then returns to `previousState`. So if a prompt is requested while the stack is already in PROMPT, `previousState` is overwritten with PROMPT. When the prompt time passes, the stack "returns" to PROMPT and stays there. I only change what gets recorded: the setter skips the update when both the current and the new value are PROMPT. Listeners are still notified only when the value actually changes. Skipping every same-value assignment would also fix this, but restricting it to prompt-over-prompt keeps any other repeated assignment behaving as it does now.

The test in `CardTest` should capture `stack.stackState` before prompting. It then calls `requestPrompt` twice within the prompt time, still checks that Clock is prompted and drawn on the glasses, and waits until the state is back to the captured value.